When a model element is dragged over an activity diagram, the drop mode gives no feedback about swimlanes. Subclasses need a way to follow the drag across lanes and to clear any lane outlines once the drag leaves the diagram or drops.

Right now DiagramDnDMode's drag-over handling computes a drop area, calls clearFeedback and then addFeedback with the area's bounds, and stops there. dragExit and drop only call clearFeedback. There is no point where a subclass aware of activity diagrams can track which lanes the pointer is over, and no point where it can hide lane outlines it may have drawn. The result is that lane feedback either never appears or lingers after the drag ends.

I will add two protected no-op hooks. moveSwimlanes(List, Pnt2d) is called at the end of the drag-over path with a fresh empty ArrayList and the point. resetRects() is called in dragExit and at the start of drop, next to clearFeedback. Plain overridable hooks keep the base class independent of any diagram type. DiagramMode already checks the diagram type in its swimlane lookups, so a subclass can probably do the same.

A test should check that dragExit and drop both reach resetRects, including a drop that is rejected, and that moveSwimlanes receives the drag point on each drag-over.